Calling batchDownload through the download service proxy with a null list delivers an empty list to the service, not null. The service side should receive exactly what the caller passed, with null and empty told apart, as a plain AIDL proxy would do.

Today the proxy's batchDownload swaps a null list for a new ArrayList before calling Parcel.writeTypedList. A caller that hands in null therefore looks to the service like one that asked for nothing, and the difference is lost in transit. Parcel.writeTypedList already handles null by writing a -1 length, and the reading side turns that back into null. So I can simply pass the list straight through and drop the ArrayList import, which has no other use. I prefer this to adding a separate flag to the parcel, because that would change the wire format the stub reads.

The cost is that the stub and the service's batchDownload can now get null. They probably iterate the list, so they still need a look to make sure they tolerate null or reject it on purpose. A test should check that null arrives as null, an empty list arrives empty, and a filled list keeps its order and its items.